The Robolectric tests leave state behind after they finish. Static cache maps, current playlists, registered local broadcast receivers and created services stay alive after each test, so tests can affect one another depending on run order. Each test should clean up after itself and start fresh.

In AudioCacheServiceTest, the tearDown releases the slow-response latch and stops the HTTP server, but the static cache maps that tests install with AudioCacheService.putCacheMap stay in place. One test, for example, puts a screen index under "Podcast40149_cache.dat". It also builds an AudioCacheSaver inline through Robolectric.buildService(...).create().get() and then drops the controller, so that service is never destroyed. Because these statics outlive the test, a later test can start with another test's cache.

To fix this, I'll reset both "audio_cache.dat" and "Podcast40149_cache.dat" to null in tearDown. I'll also keep the saver's ServiceController in the existing services list, which probably already gets destroyed in tearDown, though I should confirm that. Nulling the maps seems better than clearing their contents, because passing null through putCacheMap matches how the other tests reset playlists with setCurrent(null). The other test classes need the same cleanup: unregister their receivers, destroy their services, and clear the playlist statics. A test that runs after the cache test should see no cached entries.